When I save the matched log lines to a file and the write fails (for example, the disk fills up or the location can't be written), nothing tells me. The failure only goes to stdout, and some write errors are lost entirely. I could end up with a truncated or empty file and not know it. Any failure to save should be reported to me in an error dialog.

The save handler opens a PrintWriter on the chosen path and wraps it in a BufferedWriter. It writes each matched log from logModel.getMatchedLogs() followed by newLine, and catches any Exception only to print its message to stdout. PrintWriter never throws IOException from write, flush or close. It just sets an internal error flag. So errors from the underlying file during writing or closing never reach the catch block. Only the constructor's FileNotFoundException does, and even that is invisible unless someone watches the console. I could swap PrintWriter for a writer that throws, but checking writer.checkError() once the inner BufferedWriter's try block has finished is a smaller change. Closing the BufferedWriter closes the PrintWriter too, and checkError still reports the sticky flag after close. If the flag is set, I throw an IOException naming the file, so this path and the constructor failure both end in the same catch.

In that catch I keep the stdout print and add MessageBox.error using Messages.FileDialog_Error_Title. That title key probably already exists for file dialogs, but it needs a look to confirm it's defined. e.getMessage() can be null for some exceptions, so the dialog text may be empty in odd cases. A partially written file is left in place. A test should save to an unwritable path and check that the error dialog appears. It should also force a write failure and confirm checkError triggers the same dialog, while a normal save shows none.